The abstract file type behind both java.io.File entries and SAF documents is named FileStatus, which reads like a status flag rather than a document handle. Everywhere a file or directory handle is passed around, it should carry a name that says what it is, so the file code is easier to follow.

In TaskProducer, a "file" Uri is wrapped through java.io.File and any other scheme through SafDocumentFile with the context. Both are held as the abstract base FileStatus. The directory-listing branch calls FileCache.getOrCreate, checks exists() and isDirectory(), and walks listFiles(). It skips children without a name. The type is a file/document handle offering exists, isDirectory, listFiles, getName, length and uri, so FileStatus misleads readers. I am renaming the type to DocumentFile rather than adding an alias or a wrapper, because a second name for the same thing would leave two spellings in use. Behaviour does not change, including getOrCreate's compute-based replacement of inactive entries.

The rename reaches every user of the type. That includes SafDocumentFile's superclass and its listFiles return type, and FileCache's getOrCreate, pollUntilReady and writeEntryAsync. It also covers deleteWithRetries and the casts in DictZipCompressor. RawFileStatus probably extends the base too and needs a look. Existing tests for listing and caching should pass unchanged, since this is only a rename.